When a player confirms their name in the name-entry dialog, the app can crash if the dialog's internal showing flag cannot be found by reflection. The dialog should still save the name and close normally in that case, without throwing.

In the confirm handler, `field` holds the dialog's `mShowing` field, which was probably looked up by reflection earlier so the dialog could be kept open. Before dismissing, the handler calls `field.setAccessible(true)` and `field.set(dialog, true)` to restore `mShowing`. The catch blocks only handle IllegalArgumentException and IllegalAccessException. If the earlier lookup failed and left `field` null, which depends on the platform's internal Dialog class, the first call throws a NullPointerException. That skips `MyData.gameData.setPlayerName(name)` and the save to record slot 0.

I am wrapping the restore in a null check instead of moving the reflection or catching broader exceptions. The name save and the rest of the handler then run either way. The lookup site and how `field` gets assigned still need a look to confirm null is the only failure case. A test should drive the confirm path with `field` null and check that the name is set and saved. It should also check that the non-null path still sets `mShowing` to true.